AppRepository exposes each DAO, the ad IDs, the preferences store and the speech helper under several duplicate alias names such as translationDao, favoriteDao, adConfig, adsConfig, prefs and speaker. This makes callers inconsistent and the class harder to follow. Each dependency should have a single public name, and every caller, including tests, should use it. The translation test should also confirm that a language swap is reflected on the Translation tile.

Today AppRepository takes its DAOs and ttsManager as private constructor properties. It then republishes them through aliases. translationDao, conversationDao and favoriteDao point at the DAOs. adConfig, adsConfig, config and remoteConfig all equal adIds. preferences and prefs mirror tinyDB. speaker and speechEngine mirror ttsManager. Callers mix these names freely, so one object has many names. I will make the constructor properties themselves public @JvmField and delete every alias. I prefer this to keeping one alias per field, because the constructor names already exist and renaming them would touch the Kotlin side for no gain. The odd capitalised ConversationTableDAO name stays as it is.

Every caller of the removed aliases has to move to the real names. That covers the history and favorite activities, the async lambdas for delete, clear, favorite update and insert, DiMultiLambda, and this test's stored() helper. There are probably more callers in files I still need to check, and compilation will catch them. In the test I also want to pin down that after swapping languages, the Translation tile reports the same fr/en and French/English pair as the activity.